The data-binding implementation for the fun-result activity screen does not compile. It reaches the app's view ids through a class spelled `R$id`, which Java source cannot resolve. The app's resource ids live in the `com.synenex.rhinos.R` class with nested groups such as `anim`, `array` and `color`. This binding should refer to its four views (the top title bar, the container, the success icon and the description text) through that class. The goal is for the screen to build and bind the same views to the same slots as before.

Today the binding class imports `com.synenex.rhinos.R$id` and fills `localSparseIntArray` with four entries keyed by `R$id.topTitleBar`, `R$id.ll_container`, `R$id.iv_success` and `R$id.tv_desc`. Their slot numbers are 1, 2, 3 and 4, matching the comment above the `topTitleBar` case, and slot 0 is the root layout. These entries are spread across cases of a `while (true)` loop that switches on a hashed value of `strHash8_0`. Each of the four `put` cases does one `put`, then assigns a new value to `strHash8_0` and continues. The meaning of those strings and the hash arithmetic is unclear to me, and I have no reason to touch them.

The failure is in how the id class is named. `R$id` is the JVM binary name of a nested class `id` inside `R`. In Java source, though, `com.synenex.rhinos.R$id` is read as a top-level class whose simple name really is `R$id`. No such class exists in source, so the import and every `R$id.*` reference fail to resolve. The source-level way to reach the nested class is `R.id`.

I'll import `com.synenex.rhinos.R` and write `R.id.iv_success` and so on. I could instead import `com.synenex.rhinos.R.id` and use bare `id.tv_desc`, or static-import the four fields. A bare `id` reads ambiguously next to local names, though, and qualifying through `R` is the usual style in binding code. It also means a later reference to another resource group, such as layouts, needs no further import. I'm keeping the slot numbers, case labels and string assignments exactly as they are. The only change is the expression that yields each id.

One detail matters for edge cases. The new `R` declares its fields as plain `public static int`, not final; the comment on `color` says so. Constant-folding and switch-label use are therefore off the table. Here the ids are only passed as arguments to `put`, which is a normal runtime read, so that is fine. I must not be tempted to move them into case labels. I also need to confirm that `R` really has a nested `id` class declaring `topTitleBar`, `ll_container`, `iv_success` and `tv_desc`. The visible part of `R` shows `anim`, `array` and `color`, and `id` is probably further down, but I'll check the names match exactly, including the camel case of `topTitleBar`.

Beyond this file, other binding implementations and activities probably use the same `R$id`, `R$layout` or similar spellings. They will hit the same compile error and need the same rewrite. I'll search the project for `R$` references. I also need to see whether the abstract `ActivityFunResultBinding` or any generated mapper refers to `R$layout` for this screen.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the fun-result layout through the binding. It should then assert that the title bar, the container, the success icon and the description are non-null and are the views carrying those ids. That pins down that each id still maps to its slot, 1 through 4. A check that the sparse array holds exactly four entries with those ids and slot values would catch a swapped or dropped mapping.